The Hilt-style singleton component still types its view model factories as `dismissAllowingStateLoss.read`. That name tells a reader nothing about what the type is for. Everywhere else in the project, the same thing is being moved to the real AndroidX lifecycle type, including the fragment bases, MainActivity and the register-PIN factory providers. This component should use the same type. Then the activity and fragment factories it hands out match what their callers now expect, and the code reads as what it is.

In this component, the activity-level `provideFactory()` builds a view model factory from the activity, the application context module and the map of assisted view model factories. `getActivityViewModelFactory()` wraps that factory in `Collections.singleton`. The fragment-level `provideFactory()` does the same job with the fragment. All three declare the type as `dismissAllowingStateLoss.read`, which is an unclear alias for the lifecycle view model factory. The other places that consume these factories are switching to `ViewModelProvider.Factory`. This includes the fragments' `getDefaultViewModelProviderFactory` overrides and the Function0 providers in RegisterNewPinFragment. Leaving this file on the old name would make it the odd one out, and probably a type mismatch once the alias goes.

The change is only to signatures. I import `androidx.lifecycle.ViewModelProvider`, drop the `o.dismissAllowingStateLoss` import, and change the two `provideFactory` return types and the `Set` element type of `getActivityViewModelFactory`. I am deliberately not touching the factory bodies (`setElevation.MediaBrowserCompat$CustomActionResultReceiver` and `setStatusBarBackground...`). What they build and how they build it stays the same. If a body's return type does not already conform to `ViewModelProvider.Factory`, the compiler will say so, and I will look at it then rather than guess now.

The set stays an immutable singleton, and a fresh factory is still made on every call. The interface that declares `getActivityViewModelFactory` probably needs the same element type, so I need to check it. I also need to check any other references to `dismissAllowingStateLoss` in this file. A test should check that the activity and fragment factories returned are `ViewModelProvider.Factory` instances and can create the injected view models. It should also check that the activity set contains exactly one element.